When a playback start or end time is given without an offset, the playback URL helper treats it as Beijing time and appends a fixed +08:00. On a machine in another time zone, or across daylight-saving changes, the requested recording window comes out wrong. A time given without an offset should be read as local time on the running host.

At present `zone` leaves a time alone if it already ends in an offset such as +hh:mm or -hh:mm, or in Z. Null is also passed through unchanged. Any other time gets "+08:00" tacked on, and the doc comment on `playbackURLs` says so. The fixed offset is the problem: it only matches hosts set to a UTC+8 zone. It also cannot follow DST, because the right offset depends on the date itself, not just the zone.

So I parse the bare string with `LocalDateTime.parse` and place it in `ZoneId.systemDefault()`. Then I format the zone's offset for that instant with the "xxx" pattern, which gives the same +hh:mm shape as before. Reading the default zone's current offset once would be simpler, but it picks the wrong offset for dates on the other side of a DST change. One behavioural shift: a string that is not ISO local date-time now throws instead of passing through. At DST gaps or overlaps, `atZone` adjusts the time or picks the earlier offset. The doc comment has to be updated too. A test should pin a default zone, for example one with DST, and check that summer and winter times get different suffixes, while times already carrying Z or an offset stay untouched.